The alarm-refresh logic in ChannelGuideFragment builds several throwaway StringBuilder objects from the tab alarm flags and never uses them. They do nothing but allocate and clutter the code. The dead statements should go, so the flag handling reads plainly, with the tab A and tab B refresh behaviour left exactly as it is.

Before the tab check, the block calls new StringBuilder().append(...) on alarmsChangedTabA and resetAutoAlarmsTabB. Inside each tab's reset branch it builds another StringBuilder from the reset flag it has just cleared. None of these results are assigned, returned or passed on. They are probably leftover debug scaffolding whose logging call is gone. StringBuilder.append on a boolean has no side effects beyond the builder itself, so deleting these statements cannot change control flow or the values of the static flags.

I'm only deleting them, not turning them into real log calls, because nothing uses their output and the comment already explains the branch logic. The conditions stay exactly as they are. In tab_a_identifier, resetAutoAlarmsTabA takes priority, clears both A flags and calls refreshAutoAlarms, and otherwise alarmsChangedTabA is handled. The tab B branch mirrors this with the B flags. A test should pin down that the flag clearing and the choice between refreshAutoAlarms and the plain reload are unchanged for both tabs.